The shop content screen does not handle failures well. If loading the shop content or the product categories fails, the empty or loading layout stays on screen with no explanation. If an add or remove quantity request fails, or its response cannot be read, the loading dialog never goes away. Failed loads should clear the empty state and show the standard "failed to load data" message. A failed quantity change should close the dialog and show the same message, so the screen never looks frozen.

In this controller the first request's onFailure is empty, and its comment says failures are ignored and the empty layout stays as it is. The category request has the same gap: its onFailure holds only a comment. Its catch block prints the stack trace and does nothing else, so a malformed response also leaves mContext.emptyLayout showing. In onAddSubract the loading dialog is shown first and is dismissed only when the server returns a non-zero errno. onFailure calls onError but leaves tipLoadDialog open, and the catch block is empty, so a parse error produces no feedback and a dialog that never closes.

The fix is to give every failure path the same cleanup and reporting. For the two load requests I hide the empty layout with emptyLayout.hide() and also set it to View.GONE, so it cannot stay visible. Then I call onError with R.string.failed_to_load_data, which the quantity path already uses. In the category catch block I only hide the layout and do not add onError, keeping that change small. In onAddSubract both the catch block and onFailure dismiss tipLoadDialog before onError. The catch block also prints the stack trace. I update the comment above onAddSubract so it lists the new cases where the dialog is dismissed.

Tests should check three things. A failing load request hides emptyLayout and shows the error text. A category response that cannot be read leaves emptyLayout gone. A failed or malformed quantity response dismisses tipLoadDialog and reports the error once.